The Excel/CSV export utility has several failure modes. If the mapping config fails to parse once, it is never read again, and the partial mappings stay in use. CSV export from request lists crashes when the column lists differ in length or one is missing. When writing an output file fails, the methods still return the file name, so callers serve a broken file. The storage-column formatting is skipped in some cases. The "no data" title cell spans the wrong rows. All of these should behave correctly so that exports stay reliable.

Start with `loadConfig`. It sets `configLoaded = true` before the try block. So if the XML parse throws, every later call returns early, and `mappingProps` keeps whatever was put in before the failure. I want a failed load to be retried from a clean state. So I set the flag only at the end of a complete parse and clear `mappingProps` at the start of each attempt. Once the flag no longer guards the start of the method, two threads could both parse and fill the same map together. Making the method `synchronized` is the simplest fix for that. The load runs once per instance, so the cost is small. A volatile flag with double-checked locking is possible, but a one-time load does not need it.

The CSV path that builds rows from request attributes takes `noOfRows` from whichever key's list comes last. If an earlier list is shorter, `list.get(row)` throws. If an attribute is missing, `list.size()` throws on null. I would rather have a full export with blank cells than an exception. So a null list becomes an empty list, and the row count is the maximum of all list sizes. A cell whose index is past its list's end gets an empty string. That empty string still goes through `parseValue`. I'll check that `parseValue` handles an empty string without trouble. The comment above the loop describes the old failure, so it needs rewriting to match the new rule.

In `convertXMToCsv` and `convertXMLTOXls`, the catch block around the file write returns `fileName`. That tells the caller the file was written when it may be missing or truncated. Returning null is the honest signal. The callers still need a look, because any that use the returned name without a null check will now fail there and not further on. Changing the return type or throwing would be more invasive than this file's style supports.

In the two row-writing loops, the block that formats `USEDSTORAGE` and `TOTALSTORAGE` hangs as the `else` of a preceding condition. So it only runs when that condition is false. The formatting should depend on whether `obj` is present, not on that earlier branch. Turning the `else` into an independent `if(obj!=null)` makes it run for any non-null value. I need to confirm the preceding branch cannot leave `obj` null in a way the new block mishandles. I also need to confirm that letting the formatting override a `value` already set by `obj.toString()` is what both loops want.

In the no-data branch, `createTitle` receives `tmprowNum` and `rowNum` as what are probably the first and last rows of a merged region. `tmprowNum` has just been incremented past `rowNum`, so that region runs backwards or spans the wrong rows. Passing `tmprowNum` for both places the message in a single row.

Tests should cover these cases. A config file that fails once and then parses should give full mappings with no leftovers from the failed attempt. Column lists of sizes 3 and 5, plus one absent attribute, should produce five rows with blanks. A write failure should return null from both conversion methods. Storage columns should be formatted in every case where `obj` is non-null. The no-data message should be a single-row merge.